The suspend-state holder classes still point at a class named M3u8AttributeParser and at methods like save, loadState and readFile. That class now lives as M3u8Downloader, with methods named for what they do: parse, getLocalCover, checkPlaylist and so on. The holders should call those names so the code builds and reads truthfully.

SaveContinuation holds the state that M3u8AttributeParser.save needs while it is suspended. It keeps a final parser reference of that type, takes it in the constructor, and in its resume path sets the sign bit of state and calls parser.save(null, null, null, false, this). The owning class has become M3u8Downloader, and the matching method is now parse, with the same shape: three object arguments, a boolean and the continuation. So this holder no longer matches its owner. The sibling holders need the same treatment: loadState becomes getLocalCover, readFile becomes checkPlaylist, loadSettings becomes generateCover, loadFiles becomes getM4sFrame, and the old parse becomes parseMasterPlaylist.

The fix is to change the field type, the constructor parameter type, the class comment and the re-entry call. Everything else stays as it is: the field names, the state bit handling, and the null and false arguments. I am leaving the constructor parameter name m3u8AttributeParser alone, since only its type matters. I still need to check that M3u8Downloader.parse really has this signature, because the old parse was renamed at the same time, and a mix-up there would resume the wrong routine. A test should suspend parse, resume it, and confirm it continues from the saved step.